The orientation setting in MenuAdapter passes bare numbers (6, 7 and 4) both to the stored config value and to the checks that pick which segment to highlight. A comment above them explains what the numbers mean. Readers have to know that these are Android screen-orientation codes to follow the logic, and the same numbers are repeated in the player's lock button code. The orientation handling should read in terms of the named Android orientation modes. The app must keep behaving the same, including for values users have already saved.

Right now setOrientation stores 6 for the Landscape button, 7 for Portrait and 4 for Both through AppConfig.setOrientation. It then hands the stored value straight to activity.setRequestedOrientation. A comment is the only thing tying those numbers to ActivityInfo. When the settings row is bound, the stored value is read back. If it equals 6, Landscape is checked. If it is anything other than 7, Both is checked. Otherwise Portrait is checked. So any unexpected stored value falls back to Both. The root problem is the magic numbers, not a bug.

I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR in place of 6, 7 and 4. Those constants have exactly those values, so preferences already on disk keep their meaning and nothing needs migrating. I could wrap the values in an app-level enum or helper, but the value is already fed directly to setRequestedOrientation. The framework constants are the honest names, and the explanatory comment in setOrientation can go. I'll keep the comparison structure in the bind code as it is, including the odd "not portrait means Both" branch, so the fallback for unknown values stays unchanged.

The same numbers appear in both Episode activities' lock buttons. They compare against 6 and 7 and write 4, 6 or 7. One of them also compares the configuration orientation to a bare 1, which should become Configuration.ORIENTATION_PORTRAIT. SettingsAdapter9 uses bare -1 and -2 for dialog buttons and a bare flag of 1. Those get DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION, as far as the hunks go. A test should pin down that each button stores the matching constant, and that stored values 6, 7, 4 and some other value select Landscape, Portrait, Both and Both.